In JCrypto's session setup and teardown, the reflectively created library objects are all held in variables named `obj2`. That generic name hides what each object is: a freshly built card or cloud library in one place, a stored Android session looked up for finalization in another. Rename these so a reader can follow the code without tracing each value back. Behaviour must stay exactly as it is.

Right now the session-opening branches for the Android card library and the JCLOUD_LIB library each load a class by name with Class.forName and create it with newInstance into a local called `obj2`. If the instance is a Session, the Android branch calls "Initialize" reflectively with s_type and the cloud branch sets a PKIToolConfig; either way it goes into htable under session_key. In the teardown path for JHARD_ANDROID, `obj2` means something else: the existing entry fetched from htable, which is returned early as true when missing and otherwise has "Finalize" invoked on it. One name for two unrelated roles is the whole problem.

I'm renaming the freshly built objects to `libInstance` and the fetched one to `androidSession`, since those say what they hold. These are block-local variables, so nothing outside the method can see them and no other file needs changing. I'll check that no other `obj2` in the same scope would be shadowed or left half-renamed. The reflective calls, the instanceof checks, the casts, the null check and the htable.remove afterwards all stay as they are. Tests for the open and close paths should pass unchanged, because only local names change.